Paging on the notifications list gets stuck. If the device is offline when the next page is requested, or the server answers with anything other than status 200, no further pages are ever requested, even after the connection returns. When a later page comes back empty, the screen also shows the "no records" view on top of notifications that are already listed. The list should recover from a failed page request, and the empty state should appear only when there really are no notifications.

At present `isLoading` is cleared in `getApiResponse` only when the status is 200 and `dcm.data` is non-null. On the offline branch of `loadNotification`, a snackbar is shown and nothing else happens. On a non-200 response nothing runs at all. The existing comment says as much: any other outcome blocks further page loads. The scroll listener probably set `isLoading` to true and moved `offset` forward by 10 before calling `loadNotification`, so the flag stays true and the offset points at a page that never arrived. I still need to check that caller. Separately, the `lNoRecord` check looks only at `dcm.data!!.size`. An empty response for a later page therefore makes the empty view visible even though earlier rows are on screen.

I'll add a small helper that clears `isLoading` and moves `offset` back by 10 when it is above zero, so the first page never goes negative. I'll call it from the offline branch and from a new else branch for non-200 statuses. Using one helper keeps both failure paths the same, and the page step stays at the same 10 the paging logic uses. The empty-view condition becomes "size > 0 or offset > 0", and I'll update the comment to describe the new behaviour. A test should cover three cases: an offline request, or one that returns a non-200 status, leaves `isLoading` false and `offset` at its earlier value; a failed first page keeps `offset` at 0; and an empty later page does not show `lNoRecord`.